The login screens (the illegal-phone confirmation fragment, phone/password, phone/SMS and their shared base) get their views and click handlers from ButterKnife's @BindView and @OnClick annotations. We want these screens to stop relying on that annotation-driven binding while behaving exactly as before. Every field must still be set, and every button must still trigger the same handler.

Right now the verification-code fragment fills mToolbar, mPhoneTextView, mVerifyCodeEditText, mObtainVerifyCode and mCompleteButton through @BindView. It routes confirm_login_obtain_vcode to onObtainVCodeClick and confirm_login_button to onCompleteClick through @OnClick. The base and phone login fragments use the same pattern for the toolbar, phone and password/SMS fields, submit, the login-mode toggle, the keyboard-hiding container and so on. I am dropping the annotations and their imports across all of these together. Converting one fragment while its base still uses annotations would leave binding split between two mechanisms.

The fields and handler methods keep their names. So the replacement probably goes in view creation: look up each view by its existing id and attach a listener that calls the same method. Nothing else in the classes has to change. The ButterKnife and Unbinder imports stay in this file, so the bind/unbind calls probably still exist and need a look. Once no annotations remain they bind nothing. Each field must be assigned before anything reads it, especially the countdown timer path touching mObtainVerifyCode. A test should confirm that every button still fires its handler and that no field is left null after the view is created.